The feed list screen's setup code leans on implicit conversions in too many places. The view-model lazy, the binding lazy, the title bar listener and the recycler view wiring hand anonymous objects and fresh instances straight into calls, so a reader has to infer what type each argument is meant to be. I want this setup written so the intended type at each hand-off is visible where it happens, in line with the same tidy-up in the feed adapter and the feedback screen. Nothing the user sees may change.

Right now the constructor builds a ViewModelLazy from the FeedListViewModel KClass and three anonymous Function0 objects. One returns the activity's ViewModelStore, one returns the default ViewModelProvider.Factory, and one builds the CreationExtras. The result goes into the Lazy field viewModel. The binding is a LazyKt.lazy with SYNCHRONIZED mode around another anonymous Function0. It inflates ActivityFeedListBinding and throws a NullPointerException naming the missing view ID if a required child is absent. Later, setup gives the recycler view a new LinearLayoutManager, creates the FeedAdapter, checks the adapter field, attaches the adapter, sets up the empty view and registers observers. The title bar gets an anonymous OnTitleBarListener whose onLeftClick calls finish.

All of that works. The trouble is readability. Each anonymous class is passed straight to a parameter whose declared type the reader has to look up. The view-model class literal is buried inside the reflection call. The layout manager is built inline. So I want every boundary to name its type: cast each anonymous Function0 where it is passed, cast the ViewModelLazy to Lazy before storing it, and cast the title bar listener to OnTitleBarListener. I also want to pull the class literal and the layout manager into their own locals, the latter typed as RecyclerView.LayoutManager.

I considered changing declared field types or rewriting these factories as named inner classes. That changes the file's shape far more than the goal needs. Casts and locals only widen or restate types the values already have. They add no runtime checks that could fail and no extra objects, and the construction order stays the same. The raw Function0 casts may draw unchecked warnings. That is acceptable because the generic anonymous classes themselves keep their return types.

There is one subtle spot. I want to read getBinding().recyclerView a second time into a listView local and set the adapter on that. That is the same view only because the binding is held in a lazy and, as its comment says, every later call returns the same binding. So the layout manager and the adapter still land on one RecyclerView. If the binding lazy ever stopped caching, this would quietly split them, so I will keep the lazy as it is. The adapter null check stays between the assignment and the setAdapter call, so it still fires only if the field is reset in between. The CreationExtras branch and the missing-view error message stay as they are.

The same kind of cleanup goes with this in other places. FeedAdapter's bind code splits the title, reply and time formatting into explicit locals, and the feedback screen's binding renames its radio button locals. I should check that those keep their behavior too: the same string resources and format arguments in the adapter, and the same constructor argument order in the feedback binding.

A test should pin down behavior, not form. The view model should be the same instance across a configuration change. Repeated getBinding calls should return one instance. The recycler view should end up with a LinearLayoutManager and the FeedAdapter. A left click on the title bar should finish the activity. A layout missing a required view should still throw with the "Missing required view with ID: " prefix.